On the edit-applications screen, throwing a tool out of the list removes its row, but the checkmarks no longer line up with their tools afterwards, and the home grid may not hide the thrown-out tool. Every remaining tool should keep its own checked state and order, and the removed tool should disappear from home.

The current test only checks that the list shrinks to 13 rows and that "Tip Calculator" moves up into row 1. It never looks at checkmarks or at the home grid. My guess is that the checked state is stored by list position rather than by tool. If so, when a row is thrown out, every tool below it takes on the check of the row that was above it. Saving then writes the wrong visibility, and the thrown-out tool is probably not marked hidden for home. The fix should key the state to the tool, or shift it along with the removal. Simply clearing the states would be wrong, because that loses the user's earlier choices.

The test should first toggle row 2, which is "Tip Calculator", and then throw out row 1. After that, "Tip Calculator" in row 1 must be unchecked with its own state, not the state of the tool that was thrown out. I then re-check it, drag row 0 below it, and go back to home. Home must start with "Tip Calculator,Calculator,Discount Calculator," and must not contain "Currency Converter". The save path and home's reading of the saved state still need a look.